In the stats row, each column's label under the count renders with the default text style, so it doesn't match the rest of the sheet's typography. The label should use the theme's body-small style, keeping its secondary colour and single-line layout, so the stats read consistently with the neighbouring sections.

StatColumnContent draws two texts in a centred Column. The first is the count, in its colour, and it already gets a theme style read from the typography local (inner.k(i99.a)). The second is the label, in f53.a(inner).secondary, and it passes null for the style. Its last flags value also differs, probably because that mask marks the style as defaulted. So the label falls back to the ambient text style rather than a chosen one. The fix is to fetch the same typography object and pass its bodySmall into the label call. The flags should then match the count's call, since both now supply a style explicitly.

I am not adding a new wrapper or a local style. The count's call already shows the pattern, and reusing it keeps the two calls parallel. The colour, the maxLines of 1 and the tap-to-goToList behaviour stay as they are, and I'll note bodySmall in the class comment. Alongside this, the sheet's sections are being aligned on their 16 dp side insets. The age section drops its own padding, and the age/fleet column and the unlock banner are padded by the caller instead. A test should check that the label renders with bodySmall and still in the secondary colour.